Tapping a tel:, mailto:, sms: or wtai: link inside the hybrid WebView crashes the app when the device has nothing installed to handle that scheme, for example a tablet with no phone or SMS app. Such taps should fail quietly, and the page should stay usable.

In BSMWebViewClient.shouldOverrideUrlLoading, any URL that starts with tel:, mailto:, sms: or wtai: is turned into an ACTION_VIEW intent. That intent goes straight to startActivity on the WebView's context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down. wtai: is the scheme most likely to have no handler anywhere, but a missing mail or dialer app triggers the same crash.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The method still returns true either way, so the WebView never tries to load these schemes itself. The alternative is to check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and covers every case. Other URLs still return false. A test should confirm that a tel: URL with no resolving activity doesn't throw and returns true.